Several names on `Unit` say something other than what the code does, and this makes the battle sequences hard to follow. The flag that the game loop waits on is really "the current animation has finished." The integer compared against animation numbers is really the id of the animation that is playing. The draw-order sort is named as if it sorted by distance. It actually orders fallen units first, then by row from top to bottom. I want these renamed to say what they mean, everywhere they are used. Behaviour and existing save files must stay exactly as they are.

Today `Unit.playAnimation(id)` stores the id in `direction`, resets `frame` to 0 and clears `flipped`. `animate` then advances the sprite and sets `flipped` to true once `sprite.done` is reported. Every animation wait loop in the game loop spins on `!unit.flipped && !frameTimeout()` or the same test on `attacker`. The staged effects chain through anim1 to anim4, or 4, 7, 10, 13, by checking `unit.direction == x && unit.flipped`. So `flipped` means "animation finished" and `direction` means "current animation id". Neither name says that. `direction` is worse, because `Unit` also has a real `moveDirection` computed by `standingFor`. A reader can easily mix the two up.

The only place `direction` carries any meaning of orientation is in `animate`, where a negative value makes the sprite draw mirrored about the footprint's centre. That is a property of the animation id's sign, not a separate direction. So calling the field `animationId` is still accurate there, and `syncSprite`, `animate` and `playAnimation` read naturally with it. I'll rename `flipped` to `animationDone`. `sortUnitsByDistance` becomes `sortDrawOrder`, which matches its own doc comment about the draw order.

I'm choosing a plain rename over anything broader, such as wrapping the loop pattern in a helper or adding an accessor like `isAnimationDone()`. That kind of restructuring would touch the timing of many sequences at once, and I want this change to carry no behaviour risk. The wait loops, the chained `if` checks and the `frameTimeout` guards all keep their exact structure. Only the identifiers change. The fields stay public and mutable because the game loop's save and load code writes them directly.

The save format needs care. The save comment lists the per-unit offsets. At 77 is the four-byte int currently labelled `direction`. `saveGame` writes `unit.direction` big-endian into `offset + 58 + 19` through `+ 22`, and `loadGame` reads the same bytes back with `bytesToInt`. I'll rename the field in both places and in the comment, but keep every offset and byte order the same. The comment warns that the two methods must change together, and they will. Existing saves then load into `animationId` without any migration. `flipped` itself is not among the saved offsets, so it has no format impact.

The other uses that change with it are in `Unit`. There are the field declarations, the initial `animationId = 13` at creation, `drawAll` calling the sort, `syncSprite`, `animate`, `playAnimation`, and the walk check `animationId != walk`. In the game loop, `sortUnitsByDistance` is called after load, during setup, in `performPlayerAction` and in the cursor and menu paths. All of those switch to the new name. Any other class that still reads `flipped`, `direction` or the old sort name would stop compiling, so that is a quick check. Some other class may well have its own unrelated `direction` field, and I have to be careful not to rename that one.

Since the compiler catches most missed references, a test should pin down behaviour rather than names. It should check that a save and load round trip restores the same animation id and frame, and that a game saved before the rename loads identically. It should also check that the chained attack and effect sequences still advance through each stage. Finally, every wait loop should still end when the sprite finishes, not only through `frameTimeout`.